The home-page promotion management screen no longer builds against the current shared UI component library, because the list row and loader components now take differently named parameters. The screen should compile again and keep the same look and switch behaviour.

ManageHomePagePromotionUI builds one ListWithPadding row from ListData. It passes annotatedLabel, whose text switches between the enabled and disabled label strings according to notificationListPromotion.isEnabled. It also passes annotatedCaption for the switch caption, isSwitchButtonEnable, and a status of ServiceState.ENABLE or DISABLE. Below that, it shows an IndeterministicLoader with isVisible = true while isLoading is set. The library now names these label, caption and switchToggleStatus, and the loader's flag is disabled. Other screens such as the tab bar, snackbar and text fields are being moved to the renamed arguments at the same time.

I keep this to a rename only. The values do not change, so the label, switch state and status all still come from isEnabled and stay in step. I am not adding a wrapper or an adapter. The loader is still composed only while isLoading is true. I am not sure what the new disabled flag means, and passing true to it needs a check against the component's definition so the spinner still appears. A test should pin down that the label text and switch state follow isEnabled, and that the loader is visible while loading.